The interface that every check implements is named `ImageResolver`, but it has nothing to do with images. It is a `Check` that resolves page numbers and then verifies a document. The name misleads anyone reading the validators. It should be renamed to describe what it is, with no change in behaviour.

Each validator method, for example `andValue` here, builds a concrete check such as `TagValue`. It holds the check in a local typed as `ImageResolver`, calls `resolvePages()`, then calls `verify(document)`. The interface extends `Check` and adds only the page-resolving method. `AbstractCheck` implements it. So the name comes from no part of its contract. I want a name that says it is a check whose pages get resolved.

I could type the locals as `Check` instead, but `Check` probably does not declare `resolvePages()`, so that would not compile. Keeping the old name as a deprecated alias would leave two names for one concept. So I rename the interface and its file outright. I then update every use: the tag, font, field, layer, certification and JavaScript validators, the XFA/XMP `PageCollector` classes, and `AbstractCheck`. Imports keep alphabetical order where a file sorts them. Nothing semantic changes. Tests should still pass unchanged, and a search should confirm that no reference to the old name remains.